Several KDoc comments explain members in terms of "the first commit" (its coroutine bodies, its update call, its getter name, the members it calls). That phrasing means nothing to a reader of the code. The docs should describe what each member is for and who calls it, in terms that stay true over time.

In RoomTimeline, `launchTask` is documented as running "a first-commit coroutine body". Its behaviour is simpler than that: it is exposed under the JVM name `launchAction`, takes a SuspendLambda of arity 1, and runs it through `launchAction` by way of `suspendCoroutineUninterceptedOrReturn`. `FlagFlow` is described as carrying "the first commit's update call `j(expected, value)`". The call itself sets the value when `expected` is null and otherwise does a compareAndSet. The neighbouring docs on FileInfo's `sizeOrNull` getter and on RoomDirectorySearchInterface use the same wording, so I'll reword them in the same pass.

This is documentation only. No signatures, JvmName annotations or bodies change, so the compiled API and runtime behaviour stay the same and no test is needed. I'll keep the existing detail that readers rely on: the arity-1 SuspendLambda, the link to [launchAction], and the `j(expected, value)` signature. Each comment except the one on `launchTask` will say who uses the member ("its callers", "the app") instead of pointing at history. A quick grep for any other "first commit" comments is worth doing.